When I delete a garden from the edit-scene screen, the server removes it, but the screen stays open and still shows the garden that no longer exists. After a successful delete, the screen should close and the scene list should refresh. If the delete fails, the server's message should be shown.

The MyMasterHttp callback in EditSceneActivity sorts replies by their "type" code. Unbind, upload and setGarden each lead on to the next request, and the chain ends with GetGardens, which cancels the loading dialog and reloads the form. No branch handles a DeleteGarden reply, so a delete completes on the server and nothing happens on screen. That is why the form keeps showing a garden that is gone.

I'll add a DeleteGarden branch. On "Success" it posts an UPDATE_SCENE EventCenter so listeners can refresh, then calls finish(). I don't want to chain into getGardens here, because reloading the form for a deleted garden makes no sense. Any other message goes to DialogUtils.showMessage, as in the other branches. This branch does not cancel the loading dialog, so I should check whether the delete path dismisses it somewhere else. The callback's comment needs to mention the new behaviour. In GardenFormTest, after the click on btn_delete empties the store, the test should also wait until edit.isFinishing() is true.